The object that holds one ad verification's OM session exposes slots with vague names like value, typedHolder and playerBridge. Anyone reading the OMID trackers has to trace each cast to learn what a slot holds. Please give these slots names that say what they are: the ad session, the impression/loaded events holder, and the player. Tracking behaviour must stay exactly the same.

Right now the OMID session tracker reads the session holder through viewModelLazy. On impression (case 1) it casts typedHolder to TypedHolder and calls publishImpressionEvent. It then casts playerBridge to PlayerBridge and reads its player's s0() to give contentSource.start its volume. The unmute and volume-changed cases (12 and 13) read the same playerBridge chain for setVolume and the log line. OmidProvider casts a slot called value to AdSession to add friendly obstructions. None of these names says what the slot holds. The holder class is plain public Object fields filled when the session starts, so the only fix is to name the fields by role: adSession, analytics for the events holder, contentSource, player and view. I also document the class in two sentences. I am not turning the slots into typed fields. That would mean changing every writer and the cast-based reads, which is a bigger change than this rename needs.

This is purely a rename, so every reader and writer of the old names has to move together, or the build breaks. That covers the tracker, OmidProvider, and wherever the session is created, which I still need to check. The casts and calls stay the same. The impression should still publish before contentSource.start, and the volume should still come from the player's s0(). A test should check that the impression, unmute and volume-change events reach the same holder objects as before.